The song-order dialog's click tracking still goes through the old `YppTracker.trackClick` call with element ID, page ID and a parameter map. Other chat-room screens are being moved to the tracker's parameterised click API. This dialog should record the same events, with the same room-related parameters, through that API. It also needs the `getContainer` extension it relies on to resolve.

Tapping a queued singer or the current singer in `SongOrderDialog` opens a `SongSheetDialog`. It then reports "ElementId-G683229C" on "PageId-58F7722D" with a map built from the room id. That id comes from `ChatRoomDriver.getInstance()?.getContainer()?.getRoomId4()`. The report goes through `YppTracker.trackClick(elementId, pageId, map)`. Across the chat-room module that three-argument call is being replaced by `trackClickWithParams` with the same arguments. So I keep the element ID, page ID and map contents as they are and only switch the method name at both call sites. I am not wrapping or adapting the old call, because every other screen takes the same direct rename and a local shim would drift.

The driver's `getContainer()` is called as an extension here. I add the `com.elralix.chatroom.main.getContainer` import so it resolves, and I should check that nothing else in the file relies on a conflicting member. A null driver or container still yields a null roomId in the map, as before. A check should confirm that both tap paths emit the same element, page and roomId through the new method.